The Glide image-load listener is tied to the generic ImageItemHolder from the viewer package. The PDF page list uses its own page holder. Because the listener can't accept that holder, page spinners never hide when a page image finishes loading. Make the listener work with the PDF page holder instead.

Today ImageLoadListener stores an ImageItemHolder and, in onResourceReady, sets that holder's loadingView to INVISIBLE. It then returns false so Glide still puts the drawable on the target. The PDF pages are bound through PdfPageAdapter.PageViewHolder, which names its spinner `loading`. The listener can't be attached there without a cast or a second copy of the class. The simplest fix is to retype the field and the constructor to PdfPageAdapter.PageViewHolder and hide `holder.loading`. I'll drop the viewer import, since the class then refers to the adapter's nested holder type. I'm not adding an interface or a generic over both holders. It's worth checking whether anything still builds this listener with an ImageItemHolder, because those call sites have to move or they'll stop compiling.

The return value stays false. Returning true would stop Glide from setting the image. onLoadFailed needs a look too: if it also touches the holder, it must use the new field name. A test should load a page into a PageViewHolder and check that `loading` becomes INVISIBLE while the image view still gets the drawable.